A song deeplink whose second segment is "mix-viewer" but that has no fourth path segment currently fails, because the handler reads segment 3 without checking it exists. Such links should open the song itself instead of breaking the deeplink.

Right now, when the branch matches "mix-viewer", the handler goes straight to pathSegments.get(3) and passes that as the mix id to MixEditorNavigator.buildDestination$default. If the URI stops after "mix-viewer", that call is out of range. The comment already says this path takes its id from segment 3 rather than the song id in segment 1, so a link missing segment 3 has nothing valid to open in the mix editor.

The simplest fix is to add a size check to the branch condition so that it requires more than three segments. A link that fails the check then falls through to whatever the chain does next, which probably opens the song from segment 1. That fallback still needs a look to confirm. I'll extend the comment to say so. Tests should cover a mix-viewer link with four or more segments, which must still open the mix editor with segment 3, and one with exactly three segments, which must open the song without throwing.